The OAuthContext interface is uneven about extra HTTP headers. XID_PassWordAuthentication cannot take caller-supplied headers at all, so a password sign-in always goes out with none. loadAccessTokenByCode and loadCodebyTokenauthenticator each come in two versions, one that accepts a header map and one that silently sends none. Every authsvc and token call should take extra headers the same way, with one signature per operation, so callers cannot end up on a path that drops their headers by accident. The tests should call the single remaining form.

In HaloXOAuthContext, the password sign-in builds its authsvc body and calls AuthApiClient.runAuthsvcLogic with a hard-coded null for headers, so there is no way to pass any. The four-argument loadAccessTokenByCode calls AuthApiClient.loadAccessTokenByCode with null headers. The five-argument loadCodebyTokenauthenticator just forwards to the six-argument one with null. The short overloads only exist to fill in null, and for the password flow the header-taking form does not exist at all. I will add a trailing Map of extra headers to XID_PassWordAuthentication and pass it through to runAuthsvcLogic. I will delete the short overloads of the other two from both the interface and the implementation. Adding one more overload for the password call would have been the lighter fix, but it keeps the two-signature pattern, which is the source of headers being lost.

Because the interface signatures change, every caller has to change too. Passing null keeps the old behaviour, because the short forms already passed null. In this test class that means signIn() and passwordSignInAndCodeExchange need a trailing null on XID_PassWordAuthentication and on both loadAccessTokenByCode calls. The loadCodebyTokenauthenticator call in the later test needs one as well. Any other implementations of OAuthContext and any app code that uses the short forms also need a look; they probably won't compile until they are updated.

The existing test flow should still hold with null headers. The password grant returns the code and "state1". The code can be exchanged once, giving id-token sub "demo" and a non-empty response header map, and a second exchange is refused with MyError. A wrong password yields access_denied with error code "401", and the token authenticator returns a non-empty code. A further useful test would pass a non-null header map and check that it reaches the request, if the test server can show that.